The BuildUpWindow class has a private field misspelled as "lineHieght", which sets the height of each build-up row in its table. The typo makes the code harder to read and search, and it invites copies of the mistake. The field should be spelled "lineHeight", and the window's layout should stay exactly as it is.

BuildUpWindow keeps two private layout fields, lineWidth at 767 and a misspelled lineHieght at 125. When the table t1 is filled, each BuildUpLine row (MENGJIANG, SHENBING, TRAINING) is added with width(lineWidth) and height(lineHieght). A row is added only when its building level is below level. The typo does not affect behaviour. It just makes the field look odd, and searching for "height" misses it. I want to rename the field to lineHeight and keep the value 125.

The field is private, so only this class can use it. The field declaration and the three height(...) calls are the places I know of, and I update each of them. I will still search the class for other uses of the misspelled name so none is left behind and the class compiles. I leave the padTop handling and the level conditions alone. This is a rename only, and the rows keep the same size. No test is really needed. At most, a check that each added row still has height 125 and width 767 would confirm that the layout is unchanged.